BaseFragment has grown a pile of duplicate aliases. The root view can be reached through getRootLayout(), getContentView(), customView and requireView(). Missing data has four handlers, closing has three, and building an intent has three. Subclasses use them inconsistently, which makes the code harder to read and invites drift. The base class should offer one name per operation, and every fragment, including the searching screen, should use those canonical members.

SearchingFragment goes through getRootLayout() in several places. Its lazy circleLight and circleDark lookups use it, as does the delayed scale-animation post and the maxSize computation from the root's height and width. When tempData is null it calls handleMissingData(). All of these are thin aliases in BaseFragment. getRootLayout() just returns rootView, and handleMissingData() just forwards to onDataMissing(). I am deleting the aliases from BaseFragment rather than marking them deprecated, because every one is a one-line forward with no extra behaviour, and keeping them leaves the ambiguity in place. I am keeping rootView and not requireView(), because BaseFragment's requireView() shadows the Fragment method of the same name, and rootView already carries the clear "not created yet" exception. Behaviour is identical, since each alias returned or called exactly the canonical member.

Every caller has to move in the same sweep, or the build breaks. That covers LegalFragment, OutstandingPaymentFragment (requireView and newIntent), PromoCodeListFragment, PromoCodeFragment (customView), FreeRidesFragment (getContentView) and NotifierFragment. Other files probably still need a look for the removed names too: close, closeScreen, setArgs, setProfileArguments, buildIntent, currentUser, getCurrentJourney and RequestHolder. With RequestHolder gone, the Request import becomes unused and should go. There is no new behaviour to test. A successful compile is the main check, plus a quick run of the searching animation and the missing-data path to confirm that onDataMissing still logs and closes the fragment.